The calendar fragment does not compile against the libraries the app uses. It points at helper classes and members with unclear names, such as a fragment base class, a calendar day type, null-check helpers, a view lookup helper and a coroutine launcher, that do not match the real AndroidX, Kotlin, coroutines and material-calendarview APIs. The calendar is also never wired up once it is laid out. Today's date is not marked, tapping a day tells no one, and paging to another month does not load that month's todo marks. The screen should build, and it should show and react to dates properly.

Right now CalendarFragment extends a base class called F_2. It imports CalendarDay from a bare calendar package and validates values with Intrinsics.p and Intrinsics.q. It finds child views through ViewBinder and starts its resume work with CoroutineLauncher.launch, passing a scope built from Dispatchers.c, a null, and a trailing 3. It is unclear what most of these names refer to. They do not line up with androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings or kotlinx.coroutines. The collaborators have already moved to the real types. For example, CalendarMarkLoader now takes you.thiago.materialcalendarview.CalendarDay and builds days with CalendarDay.from, so this class has to follow.

The fix is mostly a mapping from each unclear call to the real API it stands for. Intrinsics.p with a "(...)" message becomes checkNotNullExpressionValue, and Intrinsics.q on the inflater becomes checkNotNullParameter. ViewBinder.findChildViewById becomes ViewBindings.findChildViewById, and the superclass becomes Fragment. In loadMonthStats, the direct read of day.date becomes day.getDate(), because the library's CalendarDay exposes the date through a getter. Only the access changes. The month is still computed from year and month value and runs from atDay(1) to atEndOfMonth().

The coroutine launch needs the most care. From Java I cannot lean on Kotlin default arguments, and I do not want to copy a bitmask-style helper call whose meaning is unclear. So I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the DelayedTodoLoad block. These are the same defaults a Kotlin caller would get, and passing them explicitly keeps the call readable. I am choosing the IO dispatcher because the work is a network-backed load. It still runs on every onResume, so returning to the screen refreshes the data.

The other half of the work is calendar setup, which I add as setUpCalendar. Something posts it after layout, a ToastHideTask with case 19, and that caller probably already expects the method. It first reads binding and returns if it is null. That covers a post that arrives after onDestroyView, since the binding is only valid between onCreateView and onDestroyView. It then creates a fresh HighlightedDaysDecorator with an empty HashMap of selected days, which CalendarMarkLoader fills later. It also creates a SelectedDateDecorator seeded with selectedDate, and adds both decorators. It selects selectedDate on the view. The date-changed listener updates selectedDate, moves the selection decorator, calls invalidateDecorators, and invokes onDayClick only if one is set. The month-changed listener records the new date and calls loadMonthStats, so paging loads the marks for the month now on screen. I still need to check that the two decorator classes expose selectedDays and setSelectedDate in the form I use.

There is one edge worth noting. A month change overwrites selectedDate with the first visible day, but it does not move the selection decorator. The highlighted day therefore stays where the user tapped until they tap again. I am keeping it that way on purpose, so that paging does not look like a selection. Null safety in onCreateView is unchanged: a missing calendar view still throws a NullPointerException that names the resource.

Tests should pin down several things. loadMonthStats must request from the first to the last day of the given month, including February in a leap year. Selecting a date must update selectedDate and call onDayClick with that CalendarDay, and must not fail when no click handler is set. A month change must trigger loadMonthStats for the new month. setUpCalendar must do nothing when the binding is already cleared. onResume must launch DelayedTodoLoad each time it is called.